AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onCreate, on the "audio_cache" channel with the download icon. If that notification needs to change, both copies must be kept in step by hand. There should be one definition that both services share.

Both IntentServices call startForeground in onCreate with a NotificationCompat.Builder on the "audio_cache" channel that AudioCacheService creates, using android.R.drawable.stat_sys_download as the small icon. The two copies are identical, and each carries the same comment about the channel. I'll move this into one package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, and call it from both onCreate methods. A shared base class would also remove the duplication. But the services only share this one snippet, so a static helper is lighter than changing their class hierarchy.

AudioCacheUpdater then no longer needs its NotificationCompat import. AudioCacheSaver needs imports for Notification and Context. The comment about the channel moves onto the helper. Each service keeps passing its own NOTIFICATION_ID. Separately, AudioService.onPlaylistExpanded sets playlist and trackIndex directly, which probably duplicates onPlaylistLoaded. I'll make it delegate there, but first check that onPlaylistLoaded does nothing unwanted for an expanded playlist. A test should check that both services still start in the foreground on the "audio_cache" channel.